The unit picker's entry point is built against short, unclear runtime types (y0.Unit, y0.p.b.Function0, a method named a()) and the asset allocation fragment. It should work with the standard Kotlin runtime and the picker's own fragment type, like the other picker classes, so the picker still compiles and opens.

Today the launcher extends a raw Lambda, implements Function0<Unit> through an override named a() that returns Object, and returns Unit.a. It holds an AssetAllocationFragment. When called, it gets the presenter from that fragment, casts it to UnitPresenterContract and hands a new UnitPickerOpener to runIfSessionActive. The classes that work with it are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and a picker-specific fragment type. The opener reads launcher.fragment for getString and asset, and the binder reads picker.launcher.fragment for findView and asset. So the launcher's field has to become the same fragment type, or those calls stop compiling.

I'll switch the imports and make the class extend Lambda<Unit>. The override becomes invoke() returning Unit, and it returns Unit.INSTANCE. I won't keep a() next to invoke(): the standard Function0 only calls invoke(), so a() would never run. The behaviour stays the same, and I still need to check that the new fragment type provides requirePresenter. A test should check that invoking the launcher passes one opener tied to this launcher to runIfSessionActive and returns Unit.INSTANCE.